The "did you know" option builds its lesson id as a string and then parses it straight back into an integer to format the URL. It works, but it is confusing and needs a comment explaining operator precedence. The id should be plain integer arithmetic, with the same resulting URL.

In the R.drawable.did_you_know branch, lessonId is computed as LESSON_INDEX * 10 + LIST_INDEX + 1 and then concatenated with an empty string. Because the arithmetic binds before the concatenation, the value is correct. The example in the comment gives "24" for indexes 2 and 3. Integer.parseInt then turns it back into a number for String.format with Constants.DID_YOU_KNOW_URL. The string round trip serves no purpose, and it is the reason the comment has to explain precedence. A reader could easily misread the line as string concatenation of each term.

I'll make lessonId an int and pass it directly to String.format. The format string probably uses an integer specifier, since it already received an int from parseInt, so the output stays the same. The comment can shrink to just the worked example. Nothing else uses lessonId, and the defaults of 0 still give id 1. A test should check that LESSON_INDEX 2 and LIST_INDEX 3 produce a URL containing 24, and that missing extras produce 1.